On the billboard screen, switching tabs quickly (notice, information, media) can leave rows from one tab inside another tab's list. A reply to a request made for the old tab is handled after the switch and gets added to whichever tab is showing at that moment. Each tab should only ever show rows fetched for it. Late replies from a tab the user has already left should be ignored, so the lists stay correct.

Right now every page request goes through `manager`, whose replies reach `mHandler`. The handler looks at `type` and appends `addList` to `infoList_notice` or the matching list, then calls `setAdapter`. The existing comment says it plainly: rows go to the list of the tab active when the reply is handled, not when it was requested. On a tab change the checked-change code calls `removeAllView()` and resets `currentNumber` to 1, but a request still in flight for the previous tab has nothing to tell it apart. When it lands, its rows join the new tab's list, and `currentNumber` may also be bumped by mistake.

I'd rather not tag each request with its tab, which would mean changes in `PublicHttpManager` I haven't checked. Instead, every tab switch gets a fresh `PublicHttpManager` with its own `Handler` wrapper, and I keep that wrapper in a `tabHandler` field. The wrapper forwards to `mHandler.handleMessage` only while it is still the current `tabHandler`, so anything that comes back on an older one is dropped. This all runs on the main thread, so the identity check needs no locking. I should check whether `manager` is created anywhere else, for example at the first load, with `mHandler` directly, since replies from that one would get past this check. The old comment also has to change, because only current-tab replies reach that code now. A test should switch tabs before a pending reply arrives and check that the new tab's list and `currentNumber` are left unchanged.